The AB module's Dagger graph has no way to obtain an advertising-ID storage, the A/B-test shared preferences, or the server-side user-UUID header interceptor. Anything in the AB stack that asks for one of these cannot be injected, so the graph cannot be satisfied. These three dependencies should be provided from the module, each built from the application Context, with the preferences kept in their own private file.

Right now AbModule builds the advertising-ID provider list, the campaign memory cache, the repository, the DAOs and the networking pieces, but it never binds AdvertisingIdStorage, AbPrefs, or the ru.torbetra.core.server variant of UserUuidHeaderInterceptor. The file already imports a UserUuidHeaderInterceptor from ru.braretro.tutu.core.interceptors, and there is a storage type in ru.braretro.tutu.core.analytics, so I will use fully qualified names in the provider signatures to avoid clashing with the existing import. I will add plain @Provides methods that take Context. AdvertisingIdStorage is backed by AdvertisingIdStorageImpl(context). The interceptor comes from its static create(context). AbPrefs wraps context.getSharedPreferences with MODE_PRIVATE under a new AB_PREFS constant in the companion, next to the DAO and server-type names. I am not adding a scope, so every injection gets a new wrapper. That should be acceptable because SharedPreferences instances are cached by name. The other two providers probably need a look to check whether they should be singletons. I still have to confirm that Context is already bound for this module.

A test should check that the graph builds, that AbPrefs writes to the "ab_prefs" file, and that the interceptor resolved is the core.server one, not the braretro one.